The screens that build request arguments for the web-service calls all name their local argument array `pame`. This covers the classroom info screens, the classroom fragment, the home school, honored and "my class" screens, and the tag info screen. The name is unclear. It also disagrees with the `params` parameter of the request methods that receive the array, so readers have to stop and work out what `pame` means. The local should be named consistently and readably everywhere it is built, and behaviour should stay exactly the same.

In this activity `pame` is declared as a one-element String array in four places. The first is during setup, where it holds CourseId for GetCClivePlaybackList. The second is in the list item click handler, where it holds the user's Gz_loginId for getuserinfoLoginName. The last two are in two click branches for network courses (type == 1), which make the same getuserinfoLoginName call. In every case the array lives only inside its own block and goes straight into a single method call. The name says nothing about what it holds, and the methods in the other files take a parameter already called `params`, so the call site and the receiver use different words for the same thing.

I will rename each `pame` to `params`, choosing that word because the receiving methods already use it. I will keep `new String[1]` followed by an index assignment in this file rather than switching to the array-initializer form some sibling files use. Changing the construction style is not the goal here and would make the edit noisier. I am not extracting a helper that builds the one-element array either. The repetition is real, but folding it together would change structure in a purely cosmetic pass.

One edge case is shadowing. If any receiving method in this class has a parameter named `params`, the new local sits in a different scope, the caller's block, so nothing collides. Each rename is also confined to its own if-branch or method body, so two locals never share a scope. Before finishing I should probably check that no field named `params` exists in this activity, since a new local would silently shadow it. The sibling files need the same rename: ClassroomInforActivity, ClassRoomFragment, HomeShoolActivity, HonoredActivity, MineClassActivity and the tag-info activity. Any leftover `pame` would defeat the consistency this is meant to bring. A project-wide search for the identifier should come back empty afterwards.

No runtime behaviour changes: the method names passed, the array contents and the ordering around dialog_2.show() all stay as they are. A unit test has little to assert beyond compilation. The most useful check is that each screen still issues the same request with the same arguments. That means CourseId for GetCClivePlaybackListP1 here, and the login id for getuserinfoLoginName.